Two map rules need fixing and pinning down. A sprite that fills cells exactly should not count as touching the blocked cell just past its far edge. Flushing the world's pending scenes should release every pending scene and leave live scenes in place.

The collision check probably works out the last covered cell from the sprite's far edge, x + width, treated as inclusive. On a 16-pixel grid, a 16-wide box at x = 16 reaches exactly 32, which is where cell 2 starts. So it lands in cell 2 even though it stops short of it. I'll take the far edge as exclusive, subtracting one before dividing, so edges that only touch don't block. The test marks cell (2, 2) blocked and expects `intersects(box(16, 16, 16))` to return false.

For `GameObjectManager.flushPending`, I suspect it removes entries while it walks the pending set, which skips or misses some. I'll walk it without that problem and call `release` on each scene. The test parks two of three scenes, flushes, and expects exactly two releases with scene 2 still returned by `get`.